The service factory classes for ConsentService, KitService, the contact-details service, DigitalIdentityPartnerService and the tokenisation service still import Factory, Preconditions and Provider2 from a custom inject package. The rest of the dependency graph is wired with Dagger. These factories should use Dagger's own internal Factory, Preconditions and Provider types, so they stay consistent with the Dagger wiring. Their constructors and static create methods should accept those Dagger providers instead of the custom Provider2.

ConsentServiceModule_ProvideConsentServiceFactory implements Factory<ConsentService> from the inject package. It holds two Provider2 fields, one for ServiceFactory and one for ServiceConfigDhp. Both its constructor and its static create method take those Provider2 types. The same shape repeats in the Kit, ContactDetails, DigitalIdentity and Tokenisation factories, and some of those also take a module instance. The goal is to depend on dagger.internal types instead. I switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and I rename Provider2 to Provider in the fields, constructor parameters and create signatures.

I keep everything else as it is: field names, parameter order, the module argument where it exists, and the body logic. That keeps the change mechanical and limits it to types. Bridging Provider2 to Dagger's Provider with an adapter would leave two parallel abstractions, so I don't do that. I still need to check whether the get and provide methods, which call Preconditions, rely on a method name or behaviour that differs between the two libraries. Every caller that builds these factories with Provider2 instances has to change too, probably generated components and other modules in files I haven't opened. A compile of the whole graph is the main check. A test should confirm that each factory's get returns a non-null service built from the supplied Dagger providers.